The rules test for detail screens checks the disease page's text after the activities are recreated, but never checks that the page's embedded web content loads. A regression in that content could pass unnoticed. The test should confirm that the web view received its content.

Right now the test recreates the disease, hospital and user activities. It then waits until `shows` finds the expected strings: "早期多无症状" and "动态血压监测" on the disease page, "全部（1）" and "心血管内科" on the hospital page, and "张主任非常耐心" on the user page. Nothing looks at the `WebView` with id `R.id.webView` on the disease screen. The disease activity probably loads its rich content into that view with loadDataWithBaseURL, and that step is untested.

I'll add one more condition to the same `waitUntil` lambda instead of writing a separate assertion. The load may happen asynchronously after the text appears, so polling with the other conditions avoids a race. Robolectric's shadow for the view records the last call, so `shadowOf(...).getLastLoadDataWithBaseURL()` being non-null shows a load happened. The only other change in the file is importing `android.webkit.WebView` for the cast. I'm only checking that a load happened, not the exact HTML, which keeps the test from breaking when the content changes.